Several Robolectric UI tests each keep their own private copies of the same helpers. These include finding a quick-add button in the daily-item list, laying views out at a fixed size, opening Settings through the navigation drawer, clicking a preference by key, and firing scheduled alarms. The copies have already drifted apart: one lays the button list out to 2000 pixels tall and another to 3000. I want these steps shared, so each test reads as the user journey it checks and a change in the UI only has to be handled in one place.

ExportTest holds its own dailyItemButton. It measures recycler_daily_item at 480 wide and up to 2000 tall, lays it out, and walks the children looking for the DailyItemButtons.DailyItemButton tag whose activityType matches. If none matches, it throws an AssertionError. Its openExport drives the drawer's NavigationView to nav_settings, waits for SettingsActivity, casts the fragment in settings_container to PreferenceFragmentCompat and clicks the export preference. SettingsTest repeats almost the same button lookup, with its own layout to 3000 tall, plus a settingsScreen cast. FeedStatusNotificationTest has its own hungryAlarms and sends alarm operations by hand, then runs the looper. The cause is simply that each test grew its own support code.

My plan is to move these pieces into shared test code. The quick-add button finder goes into a RecordScreens helper as quickAddButton, since it is about the record screen. The generic steps go onto Host: layout, openSettings(main), clickPreference(settings, key resource), preferences(settings), alarmsTo(receiver class) and fire(alarm). I could have made a base test class instead, but Host is already what every test builds and passes around. Static helpers there keep the tests free of an inheritance chain.

The layout height is the edge I have to settle. One fixed size has to hold every quick button and every record row the tests look at, so I'll probably use the larger 3000. The shared lookup keeps the null-tag check and the clear failure message. In ExportTest the flow stays the same: tap formula, tap diaper, wait for server ids, then open export. openExport shrinks to clickPreference on openSettings and then waits for DataExportActivity. Now that ExportTest no longer needs them, I drop the NavigationView, PreferenceFragmentCompat, RecyclerView and DailyItemButtons imports. alarmsTo may not return alarms in any set order, so FeedStatusNotificationTest sorts them by trigger time itself before picking the last one.

No new test is needed. The point is that ExportTest, SettingsTest and FeedStatusNotificationTest keep passing unchanged in what they assert. That is the CSV/zip content after export, the unit switch turning "Formula 4.0fl oz" into "Formula 118ml", and the notification count before and after alerts are disabled. If the shared layout size or the alarm firing behaves differently from the old copies, those assertions will show it.